In the stress test, the cat-behaviour question has two options that read wrongly: option C says the cat "踩主人裤腿" and option E says it "去揪主人的脸". These are not natural descriptions of a cat. They should read "蹭主人裤腿" and "去挠主人的脸" so users see sensible answers.

In YaLi_Content, `choices1` holds the five answer strings for this question. Each string carries an "A、" to "E、" prefix. Options C and E use the wrong verbs: "踩" (step on) and "揪" (pull). A cat rubs against trouser legs and scratches a face, so the right verbs are "蹭" and "挠". I am only swapping those two characters. The prefixes, the order and the other three entries stay exactly as they are, so index-based handling of the choice does not change.

The risk is that an option text is also used as a key somewhere else. YaLi_Result has a comment saying an incoming extra must match its array text exactly, trailing space included. So I still need to check whether this question's option text is passed on and compared, probably in YaLi_Result or a related array there. If it is, the matching strings have to change to the same wording. A test should check that `choices1` still has five entries with the corrected C and E texts, and that choosing C or E still shows the right result.